The test sources carry two separate PMX writers: one for the model-reading tests and a `TestPmx` helper that the render and game tests use for their figures. Both encode the same binary format, so any change to the format or the reader has to be made twice, and the two can drift apart without anyone noticing. I want a single test writer that can also produce the render tests' figures: flat-shaded boxes, optionally textured, with red edges and optional half-transparency. Those figures must render as they do today, and the model tests must keep their current files unchanged.

`PmxWriter` currently writes one box per material as 8 shared corner vertices. Each corner's normal is its sign vector, its UV is (c/8, 0.5) and its edge scale is 0.5 + c. Each box gets 36 indices built from a fixed quad table. The file has no textures, and every material is opaque with a black edge. After the bones come three morphs (vertex, bone, material) and a "Root" display frame. This is deliberately varied data, so the reader has to walk every section. The render tests need something different. Each face needs its own normal so lighting is flat. Each face needs UVs covering the whole texture so a textured face samples all of it. Edges need to be red with a chosen size so the tests can count edge pixels. Some boxes need an alpha below 1. Today `TestPmx` supplies all of this, and its callers go through `figure` and `write`.

I'll teach `PmxWriter` a flat mode instead of keeping the second writer. Changing the box layout for everyone is not an option: the model tests rely on the shared corners, the per-corner edge scales and the morphs, and their assertions would probably break. A flag keeps their bytes identical. Flat mode writes 24 vertices per box, four per face. A small face table gives each face a normal and two in-plane axes, and the corners (-1,-1), (1,-1), (1,1), (-1,1) are placed at centre + (normal + c0·axis0 + c1·axis1)·half. UVs are ((c0+1)/2, (1−c1)/2) and the edge scale is 1. The reader swaps the last two indices of each triangle, so flat faces are emitted in reverse corner order to come out facing outward. The old quad table becomes a shared constant.

The material block splits by mode. Flat materials use flag 0x10, a red edge (1,0,0,1) of `edgeSize`, and texture index 0 on the first material only when a texture path is given. They also have an individual toon of −1 and no sphere map. The texture table then holds that one path instead of being empty. Alpha comes from an optional seventh box value in both modes. Model tests never pass seven values, so they still write 1. Flat mode writes zero morphs and zero display frames, matching what the render figures had.

I'll add a static factory that sets UTF-8, BDEF1 weights (`weightKind` 0), no additional UVs, a single bone "center", a name and a comment, and colours every box (0.2, 0.4, 1.0). The bone pick `boxes.indexOf(box) % bones.size()` then always yields 0. `indexOf` compares arrays by identity, which is fine unless a caller passes the same array twice. A second helper rebuilds the standard figure. It is 22 units tall, with a 0.5-alpha cube on its −X side small enough to sit in one 3-unit cell so the decimated mesh drops it, and it has edge size 100. I still need to check that the default vertex index size covers 24 vertices per box and that the default rigid-body count only refers to bone 0.

Every caller of `TestPmx.figure` and `TestPmx.write` switches to the new entry points: the Iris shadow, host mixin, world model, gesture screen and Iris render-path tests. `TestPmx` can probably be removed once nothing references it.

For tests, the existing model tests should pass byte-for-byte unchanged, since they cover the non-flat path. The render tests are the real check on the flat output: lit faces must stay blue, edges red, the textured face sampled across its full UV range, and the transparent cube present at full detail. A reader-level check that a flat file parses with 24 vertices per box, axis-aligned normals, one texture and the right alpha would pin the format down more directly.